The edit-object pane has picked up small amounts of clutter that make it harder to read and produce IDE and compiler warnings. There are raw generic types with needless casts, a stray space before a method call, a temporary variable used only once, a combo box that is cleared twice in a row, and a parent lookup done twice when it has already been stored. The method that fills the event parent choices also appears to reload the priority choices. I want the pane tidied so it reads cleanly and compiles without these warnings. Behaviour visible to users should stay the same.

Most of what I am touching in EditObjectPane is noise. Saving a period builds a local java.awt.Color from periodColorPicker only to pass it straight to setColor, so I can pass the Utils.parseColorToAWT result directly. loadStructureTreeView has "menuTreeRoot ." with a space before the dot, and a doubled space in the declaration. showSelectedObject declares the selected item as a raw TreeItem and then casts it back to a raw TreeItem to call getValue. Typing it as TreeItem<Object> matches the tree's element type, removes the raw-type warning and makes the cast pointless. The null check for a click on empty space stays as it is.

In loadCategoryParentComboBox the items are cleared, a placeholder "not selected" Category is built, and then the items are cleared again. The first clear does nothing useful, so it can go. The method also stores category.getParent() in catParent, tests it for null, and then calls getParent() again to select it. Selecting catParent is the same value, read once. The else branch still selects index 0, the placeholder.

The larger item is at the end of the method that fills eventParentComboBox. After selecting the parent period, it clears eventPriorityComboBox, refills it from localization.getPriorityList(), and selects event.getPriority().intValue(). That block does not belong to a method about the parent period, and it probably repeats what the event loading path already does for priority. Before I drop it, I need to confirm that another method populates eventPriorityComboBox and selects the event's priority index. If nothing else does, removing the block would leave the combo empty or stale when an event is opened. I will trace the event-loading code to be sure. The priority index meaning depends on the list order from getPriorityList, as the add-event pane notes, so selection by intValue has to stay consistent wherever it lives.

Related tidying goes in elsewhere: the add-event pane uses its injected localization field instead of a bean lookup, Utils uses the imported Color, and MainPanelController loses a needless cast and some empty-string concatenations. For tests, I want to pin down that opening an event still shows its stored priority and parent period. A category with no parent should select the placeholder at index 0, and one with a parent should select that parent. A saved period's colour should round-trip through the picker unchanged.